Robolectric UI tests that enqueue WorkManager jobs are flaky. When a worker is still running as a test finishes, teardown closes the work database underneath it. The worker then fails against the closed database, and the failure lands in the next test. Teardown should let running work finish before the database is closed, so tests stop breaking each other.

Each test class's @After, in CreationsJobsTest and several sibling test classes, calls WorkManagerTestInitHelper.closeWorkDatabase() straight away and then stopKoin(). Workers run through the test driver, but some can still be in RUNNING state at teardown, probably because they wait on the main looper or a coroutine. Closing the database at that moment means a late-finishing worker writes to a closed database. Its error then surfaces during whichever test runs next.

I'll put a shared helper next to runWorkThroughTestDriver. It queries WorkManager for work in the RUNNING state. While any exists, it idles the main looper through shadowOf and sleeps briefly, so pending main-thread work can complete. Then it closes the database. A ten-second deadline keeps a stuck worker from hanging teardown. Every test class swaps to the helper, passing compose.activity.application, and drops the now-unused WorkManagerTestInitHelper import. A test should show that a worker still running at teardown doesn't fail the following test.